WorkManager should start from the app itself, with its default settings, the first time anything asks for it. Today the tests set up their own test WorkManager, so the app's real background-work path, such as product sync and order notifications, never runs under test.

Right now MainApplication only implements CameraXConfig.Provider. Several tests call WorkManagerTestInitHelper with a SynchronousExecutor before they start. So the app has no way of its own to configure WorkManager on demand, and the tests run workers inline instead of the way the app runs them. I could keep the test helper, but then the loading-screen sync and the notification worker are never checked on the app's real setup. Instead I make MainApplication a Configuration.Provider whose workManagerConfiguration is a plain Configuration.Builder().build(). WorkManager then builds itself from the application the first time it is requested. The manifest probably still needs a look, to confirm the default startup initializer doesn't win first.

The catch is Robolectric. Each test gets a new Application, but WorkManagerImpl and AndroidViewModelFactory keep the first one in statics. So a shared test helper has to cancel outstanding work and clear the delegate and the default instance before each test, next to the existing view-model factory reset. Work now runs on real executors, so tests should poll with a deadline instead of assuming it runs inline. They should pin down two things: a saved localization leads from the loading screen to home, and the order notification's tap opens the basket.